MaxHeightRecyclerView does not build against the stock support-library RecyclerView. Its onMeasure copies RecyclerView's internal measuring steps through fields and methods with unclear short names that are not part of the public API. It also reads its styleable array from a StyleableIds class in a package other than the app's. The view should compile like the other custom widgets now being brought onto the standard AppCompat and support classes. Behaviour must not change: the height limit from the layout attribute (or the default) still applies, and measuring otherwise works as a normal RecyclerView.

Today the constructor gets the max height with obtainStyledAttributes using StyleableIds.MaxHeightRecyclerView, imported from app.vids.maker.core. It reads index 0 as a pixel offset, with an attribute value of 0 counted as unset. onMeasure then builds a capped height spec. Instead of handing the capped specs to RecyclerView, it repeats RecyclerView's whole measure routine inline. It checks w for null and calls c(widthSpec, heightSpec). It branches on w.v(), pokes at pa.e, pa.j, pa.l, pa.h and pa.f, calls e(), f(), C(), t(), u(), n.b() and w.B(), checks flag B and clears flag J. None of these are names I can count on in the public RecyclerView or LayoutManager API, so the class only works against a base class that exposes those members. That is the root of the build failure.

The code suggests keeping the inline routine and renaming each call to whatever the real internal is. I won't do that. Most of those members are package-private or private in RecyclerView, so a subclass in our package cannot reach them. Copying framework internals would also break on every library update. The only point of this class is to cap the height spec, so the right move is to compute the capped specs as now and call super.onMeasure(widthSpec, heightSpec). The comments in the inline copy already say the capped specs are what get passed on in every path, including the early null-layout-manager one. Delegating keeps that true by construction. RecyclerView's own onMeasure probably covers the auto-measure, EXACTLY-short-circuit and non-auto-measure branches that were copied. For the styleable, I switch to R.styleable.MaxHeightRecyclerView from com.lanvolia.videoeditor.videocreator.R. That matches FontTextView, RangeSeekBar and the selectable buttons, which move to R.styleable in the same effort. I still need to check that the attrs resource declares MaxHeightRecyclerView with max height at index 0, since getDimensionPixelOffset(0, 0) stays as is.

Edge cases stay in the constructor and are untouched: null attrs reads nothing and falls back to the default dimension, 0 means unset, and a negative value skips that fallback. The capping logic before the measure call also stays, so a parent with an UNSPECIFIED spec still reaches RecyclerView as the capped spec rather than the original. Other widgets in this sweep move off the unclear base classes t and I to AppCompatImageView and AppCompatTextView. They also drop the scattered StyleableIds imports, and that pattern is worth finishing across the remaining files.

A test should inflate the view from XML with a max height set and give it more items than fit. It should then check that the measured height does not exceed the cap under AT_MOST and UNSPECIFIED parents, and that an EXACTLY parent below the cap is respected. It should also cover construction without attrs, to pin the default, and measuring before a layout manager is attached, which must not crash.